The investment list crashes when an item has no rise year rate. The null check on that rate calls equals on the value itself, so a null rate throws instead of being skipped. Rows without a rate should simply render without the rise views.

In the adapter's getView, the rise views are gated by a condition that first calls equals(null) on getRiseYearRate(). If the rate is null, that call throws a NullPointerException before the comparison can happen. If the rate is non-null, equals(null) is always false, so the guard never filters anything. The second part compares the rate with 0, which presumably unboxes a wrapper type and would also throw on null. The fix is to test the reference with != null, so the short-circuit stops before the zero comparison.

The rest of the branch stays as it is. That includes the "xszx" category check and the fact that visibility is left untouched for that category, as the comment describes. getCategoryName() is still called with equals on the value, which could also throw if the name were null. That probably needs a look separately.

A test should feed the adapter an item whose rise rate is null and check that getView returns without throwing. It should also check that a nonzero rate outside "xszx" still makes tvRiseRate and tvRiseTip visible.